Shelf events and shelf-record lookups across the app pass the content type as bare integers: 1 for novels, 2 for audio, 3 for video. A reader cannot tell what the numbers mean, and it is easy to pass the wrong one. Every call site should name the content type it refers to.

Right now the reader activity, on leaving, posts either an AddBookShelfEvent or a RefreshBookShelfEvent. The choice depends on isAddShelf, and both events carry a literal 1 meaning "novel". The same magic numbers appear in many other places. BookGroupActivity, FindBookTaskAwardActivity, BookMallFragment and BookDetailV2Activity pass 1. VideoPlayDetailActivity passes 3. HomeItemAdapter's queryShelfRecordByContentId calls pass 1, 2 and 3. HomeItemFragment uses 1 as a default for getInt and in its branch checks. One comment even says "with 1 and the book id", which shows how opaque the value is.

I'll use named int constants in a ContentType holder under module.main.dto, with NOVEL, AUDIO and VIDEO set to 1, 2 and 3. I'm not using an enum. The values flow through getArguments().getInt, through event constructors and into stored shelf records, so plain ints keep every signature and any persisted value unchanged. The behaviour must not change at all. A test should check that the constants keep their values 1, 2 and 3, and that the reader still posts a novel-typed event with the book id.